The business profile avatar setup in BusinessProfileFeedComposables calls the image placeholder plugins through unclear aliases (`a_2.a_3`, `a_2.b_2`). That makes it hard to tell which painter covers loading and which covers failure. Please make it use the library's named placeholder types so the code reads plainly.

Right now `avatarLambda` adds a `CrossfadePlugin` and then passes two plugins to `c`. Both are built from `painterResource(DrawableIds.ic_profile_avatar)`, through `a_2.a_3` and `a_2.b_2` from an import whose meaning is unclear. From how the call sites elsewhere pair up, `a_3` is probably the loading placeholder and `b_2` the failure placeholder. The fix is to import landscapist's `PlaceholderPlugin` and use `PlaceholderPlugin.Loading` and `PlaceholderPlugin.Failure`.

Behaviour should not change. The same drawable is used for both states, and the crossfade still runs first. I could also rename the receiver method `c`, but what it resolves to on `ImageComponentBuilder` still needs a check, so I leave it. Other composables, such as the cover image, modals and the profile widget singletons, need the same substitution. A screenshot or UI test should confirm the avatar placeholder still shows while loading and after a failed load.